The audio player activities are full of redundant casts. Nearly every `findViewById` lookup casts its result to the target type, on the activity or on `trackInfoView`. `savedInstanceState.getParcelable("GettingTrackInfo")` casts to `AudioItem`. A playlist comparison casts its argument to `Object`. The IDE and lint flag these as redundant, which buries real warnings in noise and makes the code harder to read. I want these activities cleaned up so the casts are gone and the warnings clear. Player behaviour must not change: controls, track info, seek bar, colours and ads all work as before.

In this activity the view setup and refresh code looks up almost every widget with an explicit cast. That covers `setTrackTitle`, `setTotalTime`, `setCurrentTime`, the shuffle and repeat indicator updates, `resetSeekBar` and `updateSeekBar`, and the play/pause toggling. It also covers `onCreate` for the controls stub, buttons, recycler and ad layout, the colour-theming block, the track-info panel and `onDelayedAdLoad`. Each one reads like `(TextView) findViewById(R.id.track_title)`. The same pattern is repeated in the sibling audio activities that share this layout.

These casts are redundant because `findViewById` is generic on the activity and on `View`. It returns `T extends View`, so the compiler infers the type from the assignment target. Restoring `pendingItem` from `savedInstanceState.getParcelable("GettingTrackInfo")` works the same way, because that getter is generic as well. The `(Object) playlist` passed to `oldPlaylist.matches` is a different kind of redundancy: it widens the argument to a type it already satisfies. Lint reports every one of them.

The fix is simply to drop each cast and let inference do the work. I considered reducing the repeated lookups with a helper or view binding, but that is a much larger structural change across many generated-looking activities. It would risk changing behaviour. Keeping this purely mechanical means each edited line compiles to the same checked cast the compiler now inserts implicitly. A widget with the wrong type would still fail the same way at the same point. Where a declared type differs from the button's real class, for example `ImageView play` when `R.id.play` is an `ImageButton`, nothing changes, because the declared type is what drives inference. That holds just as it did with the explicit cast.

There are a few edge cases to check. The `matches` call is the one place where removing a cast could change meaning. If `Playlist` has overloads of `matches` that accept a more specific type, dropping `(Object)` could pick a different overload. I need to look at its declarations before touching that line, and keep the cast if such an overload exists. Generic `findViewById` also depends on the compile SDK and support library exposing the generic signatures. That is probably already the case, but I should confirm it, because otherwise every edited line fails to compile. Call sites that pass the lookup straight into a method, such as `AdManager.load(this, findViewById(...))` in a sibling activity, infer from the parameter type. That only works if `load` is not overloaded ambiguously, so it is worth a glance too.

The other audio activities get the same treatment so they stay consistent. That includes their play/pause updates, icon tinting, shuffle and repeat icons, controls stub inflation and `getParcelable` restore. I should leave the unrelated logic alone, including the stub's `setInflatedId`, the null checks and the colour handling.

For verification, a clean build with the redundant-cast lint warnings gone is the primary check. After that, a quick run of the player screen should confirm it still works. The controls should inflate from the stub, play and pause swap visibility, shuffle and repeat respond, and the track-info panel fills and scrolls. I also want to rotate the device with a pending track-info request, so that the restored `pendingItem` still comes back as an `AudioItem`. Finally, reloading the same playlist should show that the `matches` path still behaves as it did.